Loading the task list crashes when the server returns an empty page, for example a search with no matches or paging past the last task. An empty page should load without error and keep the pagination position, so later loadMore calls still continue correctly.

After each successful response, the code hands the data to applyTasks or applyResults, depending on whether querup is empty. It then sets lastId from the last element of issues.getValue(). When the page is empty, that list is probably empty too, and get(size() - 1) asks for index -1 and throws. Taking the cursor from the view model's live list also ties it to whatever applyTasks and applyResults leave there. That may not be the page that just arrived.

So I take lastId from body.getData() itself: the id of its last element, and only when its size is not zero. An empty page then leaves lastId unchanged, so a later loadMore resumes after the last issue actually received. The error branch stays as it is. A test should check two things. A first load or loadMore with an empty page must not throw and must leave lastId untouched. A non-empty page must set lastId to the id of that page's final item.